Saving or sending a draft from the composer goes wrong. The draft manager calls the drafts repository, the direct-channel use case and the send-message use case with arguments that do not match what those calls expect, so channel and thread ids can land in each other's slots. It also relies on an unclear timestamp helper and on text and user accessors that no longer line up with the current types. Drafts need to be stored under the right channel and thread, with correct timestamps, mentions and destinations, so that drafts and direct messages reach the right place.

Right now `DraftMessageManager` passes `threadIdState.value` before `channelIdState.value` when it calls `tempMessagesRepository.createLocalDraft`. In `updateDraft` it puts the thread id in the second argument and the channel id after the attachments. When both are strings, or the slot accepts null, this compiles and silently swaps the two ids. The same mismatch probably shows up with `OpenDirectChannelWithUserUseCase.Params`, where I currently lead with `workspaceId`, and with the send-message params, where `destinationUserId` comes before `destinationWorkspaceId`. The repository's `createDraft` takes `channelId` before `threadId`, and that is the order I want everywhere. For `createLocalDraft`, `updateDraft` and the two use-case params I still need to check each declared signature before reordering. I'll reorder positionally to match each declaration. Switching to named arguments would guard against this better, but it depends on parameter names I'd have to confirm across several classes.

The timestamp for the blank draft message currently comes from `bp.u0_2.o()`, whose meaning is unclear. The repository's `createDraft` is switching to `DateTimeUtils.currentEpochMillis()` for a draft's creation time, so I'll import and use that here too. Then both sides agree on epoch millis.

For text, the local-draft path calls `messageTextFormatter.buildSpannable(it)`, but `createLocalDraft` wants a `MessageText`. Turning editable text into that model is a parse, so I'll use `parse`. In the change check, `draftWithFiles.users` is read through `it.details.id`. The user rows probably carry the id directly, so I'll use `it.userId`, which keeps the comparison with `mentionedUserIds` working on plain ids.

Some edge cases need care. The send params probably expect a non-null workspace id, so a null `destinationWorkspaceId` becomes an empty string via `orEmpty()`. I should check that the use case treats an empty string as "same workspace" and does not send it to the server as a real id. The update check must still force an update while `localDraftId` is set. Other files are changing alongside this: the repository's DAO imports and field names, and its constructor becoming injectable. Those have to land together or nothing compiles.

I'm making `sendMessage` internal so a test can drive it directly. Tests should pin down several things. A local draft created inside a thread must store the channel and thread ids in the right fields. An update must keep them unswapped. Opening a direct channel must pass the workspace id in the workspace position. A send with no destination workspace must pass an empty string and the user id in their own slots. A draft whose mentions are unchanged and that has no pending local draft must not trigger an update.